The test helper that writes a private field only looks at the object's own class, so setting a field declared in a superclass fails with an AssertionError. Reading fields already walks up the class hierarchy. Writing should find inherited fields the same way, so tests can set them too.

Right now Phone.field walks from owner.getClass() up through getSuperclass(), calls getDeclaredField on each class, calls setAccessible on the first match, and reads the value. Phone.setField only calls getDeclaredField on the concrete class. Any field that a parent class declares throws NoSuchFieldException, which the broad ReflectiveOperationException catch turns into an AssertionError. The two helpers should agree. I'll move the hierarchy walk into a private helper that returns the accessible Field and throws "no field " + name when the search runs out. field then calls get on that Field and setField calls set. Because the missing-field case is now handled inside the walk, both callers only need to catch IllegalAccessException.

One edge case: when a subclass and its superclass both declare a field with the same name, the walk stops at the first match, the subclass's field, for both reading and writing. That matches how reading already behaves. The GameMIDletTest callers can also share a small state() accessor in place of the repeated casts. A test should set a field declared in a superclass through setField and then read back the same value through field.